Validating with SimplePKI keeps trusting anchors that were passed in earlier calls. A certificate that chains to an earlier call's root still validates even when the current call supplies only a different anchor. When a call gives trusted anchors, validation should trust exactly those and nothing left over from before.

Every validation call asks TrustStoreFactory for the "ts-01" memory store. It keeps one store per identifier, so each call gets the same store back. When trustedAnchors is not null, the code only adds certificates to it, and anchors from every earlier call pile up. The current comment admits this depends on the factory. I could make the identifier unique per call, but that would probably leave a new store behind on every call. So instead, when anchors are given, I'll first empty the existing store. I'll copy getTrustedCertificates(tid) into an array before removing anything so I'm not changing the collection while I iterate over it, then call removeCertificate on each entry. A null anchor array keeps its meaning: nothing is added or removed, so the stores keep what they hold.

For the test, I'll first validate ee through ca with only an unrelated CA as anchor and expect a CHAINING failure. Then I'll validate with root, which should pass. Finally I'll repeat the call with only the other anchor and assert it fails, which shows root was dropped. The comment should change to say that given anchors replace what earlier calls left in the store.